Several places that open a URL in a custom tab depend on a helper class named `v_2`, imported from `com.bumptech.glide.manager`, with unclear one-letter methods `a()` and `h()`. A reader cannot tell what these calls do. The link-opening code should use the standard AndroidX Custom Tabs builder instead, so it reads plainly and is easier to maintain. How links open should not change.

Today `AdManager.openLink` and `AdManager.launchUrl` both work the same way. Each parses the string into a `Uri`, constructs `v_2(4)`, calls `a()` on it and then `openUri(context, uri)`. Any exception is caught and its stack trace printed. The same pattern appears in `SplashActivity` and in the click listeners. Some listeners also call `h(color)` and restrict the package to `com.android.chrome`. The trouble is the naming: `v_2`, `a()` and `h()` hide that this is a custom-tab builder that builds an intent and sets a toolbar colour.

I'll use `CustomTabsIntent.Builder`. `v_2` maps to the builder, `a()` to `build()`, and `h()` to `setToolbarColor()`. I keep the constructor argument 4, since that is a pure rename and not a rework. The three `ContextCompat.getColor` calls in each method stay as they are, and the try/catch handling is untouched. The import switches to `androidx.browser.customtabs.CustomTabsIntent`. Every other file that uses `v_2` needs the same substitution, and `build()` still has to fit where its result is assigned to `MultiDispatcher`, which needs a look. A test should check that `openLink` and `launchUrl` still open a valid URL and still swallow a failure without crashing.